When the hot activities request fails, the loading dialog on the hot activity results screen never closes. The user is left looking at a spinner that never ends. The dialog should close whether the request succeeds or fails, so the screen is usable again.

In HotActResultActivity, the worker thread calls ApiClient.hotActJson and sets msg.what to 1 only if the call does not throw. On an exception it sets it to 0. The actsHandler calls loadingDialog.dismiss() only inside the msg.what == 1 branch, so a failure message is ignored and the dialog stays open. The comment in the worker even describes this. The fix is to dismiss at the top of handleMessage, before the branch on what. A separate else branch that also dismisses would repeat the call in two places. Success keeps its current parsing path, and parse errors are still only logged.

The comment in the worker needs updating to say that a failure now just closes the dialog. CouponsDetailActiivty has the same pattern and gets the same treatment, and other screens probably need a look for it too. A test should send a message with what 0 and check that the dialog is no longer showing. It should also send what 1 and check that the dialog closes and parsing still runs.